Agents launched through the IDE run on whatever node and npx happen to be on the user's PATH, and npm writes its cache wherever it likes and prints update notices. Agent processes should instead start on the managed Node runtime: its npx used for npx commands, its bin first on PATH, npm's cache kept in the agents' folder, no update nag.

NodeRuntimeManager already knows where the managed runtime lives through managedNpx(), and it can check whether a command is npx (isNpxCommand) and find the npm cache dir (getNpmCacheDir). Nothing gives a launcher a ready environment or command line, so each caller would have to rebuild that logic. I want two small entry points. The first returns the env entries an agent starts with: PATH with the managed npx's parent directory prepended, but only if that directory exists, otherwise the inherited PATH unchanged. It also sets NPM_CONFIG_CACHE to the npm cache dir and NPM_CONFIG_UPDATE_NOTIFIER to false. The second takes a command and its args and swaps in the managed npx path when the command is npx and that file exists, leaving every other command as it is.

I deliberately fall back rather than call ensureNpx-style code that asserts the managed npx exists. Launching must not fail just because the runtime isn't installed yet. The process launcher probably needs to merge this map under the agent's own env and call the resolver. Tests should pin down three things: the fallback when no managed runtime is present, the PATH ordering, and that a non-npx command like sh passes through untouched.